On the question screen, when a request fails with an empty or null error message, the user gets a blank toast or none at all, so nothing explains what went wrong. These failures should show a readable generic "request failed" message instead, matching other screens.

Both failure callbacks in UserServerQuestionActivity pass the incoming info string straight to showToastByStr after the isFinishingActivity guard. When the backend or network layer hands back a null or empty info, which probably happens at least sometimes, the toast has no text. The second callback also shows the network-error views (mFraNetwork, mTvNetwork) and hides mProgressBar. That part works and I leave it alone.

I fall back to getString(R.string.wd_request_fail) when TextUtils.isEmpty(info) is true. That covers both null and the empty string, and any non-empty server message still reaches the user. I could change showToastByStr centrally, but other callers may rely on its current behaviour, and the same inline guard is going into many other screens, so I keep it local. A whitespace-only message still passes through unchanged. The file needs an android.text.TextUtils import if it does not have one, and the wd_request_fail string must resolve from this module's R. A test should check that a null or empty info shows the fallback text and that a real message is shown as-is.